On the local backup and restore settings screen, the "back up data" and "restore data" actions decide whether to use a saved backup folder based on what was stored when the screen was first built. If the user picks or changes the backup location while the screen is open, tapping backup or restore still behaves as before: it reopens the folder picker or uses the old folder. Separately, the backup item's summary text is written onto the backup-location item instead of the backup item itself. Both actions should use the current saved location, and each summary should appear on its own item.

Right now the fragment reads BACKUP_LOCATION_URI from prefs once, into savedUri, while building the preferences. The click listeners on backupPref and recoveryPref capture that local and branch on it. The location can be chosen on this same screen, through setupBackupLocation or the launchers that open the folder picker. So the lambdas keep working from a stale value. A first-time user who sets a folder still gets the picker on every backup tap. A user who changes folders backs up to, or restores from, the old one until the screen is rebuilt.

The simplest fix is to call prefs.getString(BACKUP_LOCATION_URI, null) inside each listener, so every click sees whatever is stored at that moment. I considered updating savedUri whenever the location changes, but a captured local can't be reassigned from a lambda. Turning it into a field would mean every write path has to remember to update it, and the prefs are already the source of truth. I'll leave savedUri for the setup code above and adjust its comment to say the click listeners read the value fresh. While I'm in this block, the updatePreferenceSummary callback for backupPref is calling setupBackupLocation.setSummary. That looks like a copy-paste slip, so I'll point it at backupPref.

A test should set no URI, open the screen, store a URI the way the location picker does, then tap backup and restore. Both should call backupData or restoreData with the new URI and not launch the picker. A second case should change the URI from one value to another and check that the newer one is used. It should also check that the backup item's summary lands on backupPref and leaves the location item's summary alone.